The shared-preference helpers carry an unexplained "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. Every caller that stores login details, the FCM device token or the registration flag has to use these odd names. The helpers should have the plain names putString, getString, putBoolean and getBoolean. Behaviour and stored keys stay the same, so the utility reads naturally and new code does not copy the strange suffix.

Each SharedPreferenceUtils helper is a thin wrapper. The put methods call edit(), then putString or putBoolean, then apply(). The get methods read with a default value. The suffix carries no meaning: there are no other variants the 2 would set apart. Its meaning is unclear, and it makes callers look like they are using a second, different API. Adding plain-named aliases and keeping the old ones would leave two names for the same thing. I rename outright and update every caller in the same change.

In the FCM token service, registerToken stores "fire_base_token_id", clears "is_success_to_send_device_token", and sets that flag to true on any non-null response. Only the method names change; keys, values and flow stay the same. Other callers need the same rename: the logout and token code in AbstractActivity, LoginActivity, MainActivity, MyApplication, Utils, and the tests. There are probably more callers in files I still need to check before it compiles. The existing token-refresh test should still pass and confirm the stored token and flag after an INSTANCE_ID_EVENT.